On edit screens with unsaved changes, pressing back or the top-left button only shows a toast with the unsaved-changes message and keeps the user on the screen. There is no way out short of saving. Instead, the app should ask whether to leave: confirming closes the screen and discards the edits, cancelling stays.

Today `ToastShow.switchAccount(Context, String)` just calls `show(context, message)`, a centred toast, so callers such as the left-image handler in TaskEditActivity (guarded by `isShowDialog`) can only refuse to leave. I'll keep the method's name and signature so every caller keeps working. The body will build an `AppAlertDialog` with the `hint` title and the given message. Its positive button uses `confirm_str` and finishes the activity; its negative button uses `cancel` and does nothing. Keeping the change inside this helper avoids touching each screen that uses it.

The context has to be cast to `Activity` to call `finish()`. That holds for the current callers, which pass their own activity, but a non-activity context would crash, so I'll check the other call sites. Tests that expected a toast now need to read `alert_message` from the latest dialog and click `alert_negative`, then assert the screen is not finishing. A test should also cover confirm leading to a finish.